The shared base class for lesson screens carries the meaningless name BaseFragment2. Because of that, screens import it under ad-hoc aliases such as BaseExerciseFragment and BaseLessonFragment, and the summary screen uses the bare name. Give the base class one descriptive name that every lesson screen, including LessonSummaryFragment, uses directly, so readers can tell what it is.

Today LessonSummaryFragment extends BaseFragment2, an abstract BaseFragment subclass. It exposes autoAdvanceViewModel, resolved lazily from the parent LessonFragment's viewModel. It also provides lessonViewModel() and an extension property, viewModel. The name says nothing about this role. The exercise screens therefore cope in different ways: the quiz and match-image screens alias it to BaseExerciseFragment, OneFromTwoFragment and ConnectSentenceFragment alias it to BaseLessonFragment, and the rest use BaseFragment2 directly. I'd rather rename the class itself to BaseExerciseFragment than add a typealias or standardise an alias. That matches what two of the four aliasing files already chose, and the aliases can then be dropped.

The extension property viewModel has to move to the new receiver type along with the class. The summary fragment declares its own private viewModel by viewModel(). The class member should keep winning over the extension there, but that resolution probably deserves a glance. Every subclass and import, including files not updated yet, needs the new name. Otherwise compilation breaks. A build plus a smoke test that the summary still shows its own view model's state should pin this down.